The statistics log classes still send their events through the old Analytics.StatisticsSdk reporting API. Move them all onto the shared EventTracker so every event goes through one reporting path. Event names, parameters and the conditions for sending must stay exactly as they are now.

Right now SvipMessageLog reports "svip_msg_recall_finished" and "svip_meme_add_finished" with Analytics.StatisticsSdk.track(eventName, hashMap). The meme event carries the svip flag as "y"/"n" from VipHelper.INSTANCE.isSvip(), and the recall event carries "message_id". The other log classes use the same SDK, either through track or through onEvent for events with no parameters. I need to replace the call target in every one of these classes, not only in this file. Otherwise reporting ends up split across two paths. The calls map one to one. track becomes EventTracker.INSTANCE.recordEvent, and onEvent becomes EventTracker.INSTANCE.onEvent.

In this file only the call target changes. The map construction, the event-name strings and the surrounding guard stay as they are. Some other classes build their maps with MapsKt.a, and those calls need to move to MapsKt.mapOf. SvipLog also probably needs a MapsKt import. I keep maps that are empty but non-null, because they are sent today. A test should check that each method still emits the same event name with the same keys and values through EventTracker, including the "y"/"n" svip value.